After someone registers, the Me tab's web-code login fails. It works after a normal login. That flow expects the stored server reply for the signed-in user, and registration never saves it. A newly registered user should get the same stored login data that a normal login leaves behind, so web-code login works straight away.

In RegisterAct's success path I already save username, pass and the isLogin flag through SharedPreferencesUtils. The "dat" object from the reply goes into userPreferences under "USER", and its token and secret are saved as venderToken and vensecret. What I never save is the reply itself under the "dat" key in SharedPreferencesUtils. The Me tab's web-code login reads that key, probably because the login screen writes it, so a fresh registrant has nothing there. The simplest fix is to write jsob.optJSONObject("dat").toString() to "dat" next to the existing writes. Changing the Me tab to read the "USER" preference would put a second source of truth on the reading side. I still need to check that LoginAct writes this same key in the same format.

One edge case: if the reply lacks "dat", optJSONObject returns null and calling toString throws. The "USER" line already makes that assumption, so I'm not adding a new risk. In RegisterActTest, after following to BaseHomeAct, I'll parse the stored "dat" and assert that its "usr" field is "newbie".